When the store path can't be determined, the missing-files manager still tries to use it. Copying builds a destination path starting with "null", and the missing-files check reports misleading results. Both operations should instead do nothing and just log that the store path is unknown.

Right now CopyFile concatenates getStorePath() with File.separator and the relative name without checking anything. If getStorePath() returns null, the destination becomes the literal string "null/…", and the copy goes somewhere unintended or fails in a confusing way. getObjectsWithMissingFiles only guards on objectList being non-empty. After that it probably checks each object's location against the same null-prefixed path, so it would report every file as missing. I'm handling null at both entry points rather than deep inside the loops. A missing store path makes the whole operation meaningless, not a single file.

CopyFile logs at debug level with the target name and returns early. getObjectsWithMissingFiles logs and leaves missingFileObjs null. That fits its existing "null means nothing found" contract, and I'm updating the doc comment to cover the unknown-path case. Callers that treat null as "nothing missing" need a look. Tests should check that a null store path gives no file created and a null map even when objects exist.